The private check in DownloadFeatureScreenInfoAPI that tests whether a package belongs to a fixed list of games takes a parameter named apkpname, an unclear abbreviation. It should be renamed to something readable so the method is easier to follow and maintain. The list of games and the method's result must stay exactly the same.

isInstalledTheseGames takes a String called apkpname and returns true when it equals any one of ten hard-coded package names, such as "com.tapglider" and "com.junerking.ninjia", chained together with ||. The name apkpname is hard to read, and what the value really holds is an Android package name. Calling it packageName says that plainly. This is a rename only. The ten literals, their order, the short-circuit equals chain and the odd spacing in equals( "com.sniper.activity") all stay as they are, so the method behaves the same, including throwing a NullPointerException if it is given null.

I considered moving the names into a Set and calling contains, since the long chain invites that. I am leaving that for a separate change so this one has no effect on behaviour. The parameter is local to a private static method, so callers pass it by position and need no changes, and no other file depends on the name. A test only needs to confirm that a listed package returns true and an unlisted one returns false, just as it does now.